The in-app update download is hard to follow and maintain. Its listener extends a base class with an unclear name, and its notification is built by writing single-letter fields on an equally unclear builder type, including manual 5120-character title truncation and raw flag bits. I want the download notification to behave as a normal Android update notification. It should be posted silently on the update channel, stay ongoing while the APK downloads, and show a progress bar. When the download finishes, the APK should be md5-checked and installed. Any failure should be reported instead of being lost.

Today `ApkDownloadTask` extends `b9.a_2`, whose contract I can't read from its name, and keeps an `r_2` builder. Setup writes `notificationBuilder.e` with a title it cuts to 5120 characters by hand, sets `o.icon` and `o.when`, ORs `FLAG_ONGOING_EVENT | FLAG_AUTO_CANCEL` into `o.flags`, sets an unexplained `p = true`, and posts `a()` under id 2549. Nothing in this class visibly reacts to download start, progress or end, so it is unclear whether the bar ever moves or how the md5 check and install are reached.

I'll make the class a `DownloadListener1` from okdownload and move the notification to `NotificationCompat.Builder`. These are the real, documented types behind this behaviour, and using them turns each field poke into a named call: `setContentTitle`, `setSmallIcon`, `setOngoing`, `setAutoCancel`, `setWhen` and `build()`. The hand truncation can go, because the compat builder already limits title and text to 5120 characters. I'm adding `setSilent(true)` so the repeated progress updates don't alert the user each time. The builder needs a channel id. I'm using "smartx_app_update_id", which should match the channel created just above, and I still need to check that the strings agree.

Extending `DownloadListener1` means implementing its callbacks. `taskStart` calls `l()`, which is probably the method that sets up the notification and shows the start toast. `retry` and `connected` need no behaviour. `progress` computes a percentage only when `totalLength > 0`, so an unknown length gives 0 instead of dividing by zero. It only re-notifies when the percentage differs from the stored `progress`, so okdownload's frequent callbacks don't flood the notification manager. `taskEnd` clears `downloading`. For `EndCause.COMPLETED` it builds an `Observable` from `ApkMd5Checker(this)`. For any other cause it emits an error, using `realCause` when present and otherwise an `Exception` carrying the cause's name, so a cancel or same-task-busy end is never silently swallowed. The work runs on `Schedulers.io()` and is observed on the main thread by `ApkInstallObserver(this)`.

Because `notificationBuilder` changes type, `ApkInstallObserver` has to move to `NotificationCompat.Builder` too. It should set the content intent, title and text, clear the progress with `setProgress(0, 0, false)`, and use `setDefaults(Notification.DEFAULT_ALL)` in place of `defaults = -1` plus `FLAG_SHOW_LIGHTS`. While in there I'll replace the `FileProvider.a(...).b(file)` chain with `FileProvider.getUriForFile`. I also need to check where the task is registered with okdownload. Whatever enqueues it must now pass it as the listener, and any code that relied on the old base class's methods needs a look.

Edge cases I care about are these. Progress callbacks could come before `l()` has created the builder; `taskStart` should run first, but I'll confirm the ordering. A total length of zero or unknown must not throw. An error end with a null `realCause` still has to produce a non-null throwable. `downloading` must be reset on every end, not only on success, so the user can retry.

Tests should pin down the following. The percentage is computed correctly, and an unchanged percentage triggers no second notify. A zero `totalLength` yields 0. A completed end routes to the md5 checker. A non-completed end delivers an error to `ApkInstallObserver`, using `realCause` when given and the cause name otherwise. `downloading` is false after either outcome. A check on the built notification should confirm it is ongoing, silent and on the expected channel.